The fragments across the app still cast the result of every findViewById call to the view type, such as (EditText), (ImageButton), (ProgressBar) or (Button). ProfileFragment is typical: more than a dozen such casts in onCreateView and three more in the change-password dialog. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, cause lint warnings about redundant casts, and hide the real type information the compiler already has. The same cleanup should reach every fragment, not just this one. The wanted outcome is view lookups without casts and with no change in behaviour.

Right now onCreateView in ProfileFragment inflates fragment_profile. It then fills each field with a cast lookup, as in txtname = (EditText) rootView.findViewById(R.id.txtname), and does the same for the other EditTexts, the spinner, the five ImageButtons, progress and grid. Later, inside the handler that opens the dialog_changpassword dialog, BtnChange, BtnCancel and ChangPassEdit are looked up the same way through dialog.findViewById. All of these casts are leftovers from when findViewById returned a plain View.

The cause is only historical. View.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View, so the target type is inferred from the assignment. That covers both field assignments and local declarations like Button BtnChange. The explicit cast does no work and lint marks it as redundant. I'll drop the casts and leave each assignment otherwise untouched. The ids, the order of lookups, and the config, dataFunction, IDLogin and IDUser setup around them all stay as they are.

Another option would be to move to view binding or Kotlin synthetic accessors, since AppConfig is already a Kotlin companion object. That would touch layouts, build config and every field declaration, which is far more than the warning calls for. Removing the casts is mechanical and carries no risk.

There are a few edge cases to check. Inference only works where there is a typed target. Any call site that chains a method straight onto findViewById without assigning it first would need a typed local or an explicit type argument; I don't expect any here, but I'll watch for one. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The anonymous-class code that uses the final ChangPassEdit is unaffected. The same cleanup needs to go through the other fragments too, including CommentFragment, CommentFragmenttest, PeopleFragment, the two update-request fragments, the welcome fragment and RequestFragment1 with its custom tab view. Other activities and adapters probably have the same pattern and still need a look. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.

No new tests are needed for behaviour. The project should compile cleanly and lint should stop reporting redundant casts. A smoke test should confirm that opening the profile screen and the change-password dialog still binds every view. An instrumentation test that inflates the fragment and asserts each field is non-null would pin that down.